The application leaks native resources during startup. A temporary WebView is created to read the default user agent, but it is never destroyed. The WebView lock-file cleanup on Android P opens a RandomAccessFile that is never closed. Both should be released on every path, including when an exception occurs, to avoid holding memory and file handles.

Today the user-agent block creates a WebView, reads its user agent and stores it through UserPrefs.getInstance().setUserAgent. On failure it only prints the stack trace, and the WebView is left alive in both the success and failure cases. Similarly, releaseWebViewLock declares a RandomAccessFile inside the try block and takes a FileLock from its channel. Closing the lock does not close the file, so the descriptor stays open until it happens to be finalized.

For the WebView I add a finally block that calls destroy() when webView is non-null. That means webView has to be declared outside the try, which I need to confirm in the surrounding code. I could use try-with-resources for the RandomAccessFile, but to keep the existing catch structure I hoist the variable to null and close it in finally. The close can throw IOException, so it needs its own try/catch that just prints the error. Because of the null guards, a constructor that throws is handled without a second failure. A test should confirm that the lock file can still be deleted or recreated afterward, and that no file handle stays open.